The sign-in test that checks the confirmation after a forgotten-password reset is unreliable. Once the reset screen finishes and returns its result to the login screen, the test looks for the reset confirmation text, but sometimes it is not there yet. The test should reliably see the confirmation, even when it appears only after a short delay.

Right now the test hands the forgotten-password activity's result back to the login activity with receiveResult, runs AppRun.idle() once, and then checks whether the decor view shows the reset_password__successful_confirmation string. That confirmation is a snackbar. If an earlier snackbar is still on screen, the new one probably waits for the old one to animate away. Under Robolectric that animation only moves forward when the main looper's clock advances. Idling once runs whatever is due now, but it does not move time forward, so the check can come too early.

Instead, I'll drive the main looper with shadowOf(Looper.getMainLooper()).idleFor in 50 ms steps, up to 40 times, and stop as soon as shows finds the text. I avoid one large idleFor because a snackbar that advances that far could time out and disappear before the check runs. Stepping keeps the confirmation visible when it is checked. The test still fails if the text never appears within the bound. I need imports for Looper and java.time.Duration, and a short comment explaining why the clock has to move.